The search history view model calls its database accessor `userDao`, and it gets that accessor through a creator class and a database helper method that both say "user dao". Yet everything the accessor does concerns search history: fetch, delete all, insert list. The naming misleads anyone reading the view model or its helper classes into thinking user data is involved. Rename these pieces so they describe search history, with no change in behaviour.

Today `SearchHistoryViewModel` holds a lazily created `SearchHistoryDao` in a property named `userDao`. It is built by `SearchHistoryViewModelUserDaoCreator`, which calls `DataBaseHelper.obtainUserDao(application)`. Every use calls search-history methods on it: `getSearchHistory`, `deleteAllSearchHistory`, `insertSearchHistoryList`. That happens in `getSearchHistory()`, in the reorder-and-reinsert block, and in `deleteAllSearchHistory()`. The type is already correct. Only the names are wrong, probably left over from a user-cache template, which the creator's "获取用户缓存" comment also suggests. I rename the property to `searchHistoryDao` and the creator to `SearchHistoryViewModelDaoCreator`, and I have it call `obtainSearchHistoryDao`. A local alias would leave the misleading name in place, so I rename the real symbols.

The property is `internal` and `SearchHistoryViewModelHistoryInserter` reaches it through `model.userDao`, so that inserter has to switch to `model.searchHistoryDao`. The creator class also needs renaming, and I should search the module for any other reference to the old names. `DataBaseHelper` must expose `obtainSearchHistoryDao`. I still need to check whether anything else calls `obtainUserDao`, and if so whether that method should stay for a real user DAO. Nothing about behaviour changes: the same lazy initialisation, dispatchers, and `_data` updates stay. A test only needs to confirm that the view model still loads, reorders, inserts and clears history through the renamed accessor. Compilation catches any reference I miss.